Several local variables around flight details, passenger serialization and package price ages have names that do not match what they hold. That makes the code hard to read and invites mistakes when someone edits it. A date-format variable is named as if its pattern were month-first when it is day-first. Temporaries holding formatted dates and times have cryptic names. A variable called "adult passenger" actually holds a birth date, and its companion array holds every passenger, not only adults. Each name should describe its contents, with no change to what the screen shows or what JSON is sent.

Two nearly identical blocks in the booking details activity fill the outbound box (`DateUpBox`, flight index 0) and the return box (`DateDownBox`, flight index 1). Each block parses the take-off and landing date and time, formats the date with `df` and replaces "/" with ".", and formats the time with `tf`. The results go through two locals named `First8Decode` and `First5Decode`, and each local is reused for the landing values. The names say nothing about what they hold. They read like leftovers of some earlier string slicing, and in practice one is the displayed date and the other is the displayed time. I'll rename them `dateText` and `timeText` in both blocks. The declarations stay in the same places and the landing values are still assigned to the same variables.

In `ConvertStringToJson`, the loop over `Passengers` builds one `jPassenger` object per person. The string `AdultPassenger` only ever holds the birth date after "/" is replaced with "-", and it is written under "PassengerBirthDate". The array `jAdultPassenger` gets every passenger, whatever their type, at position `index - 1`, and is then attached to the room under "Passengers". Both names wrongly suggest adults only. `birthDate` and `jPassengers` say what they are, and `jPassengers` matches the JSON key it fills. I need to make sure `jPassengers` doesn't shadow or clash with anything, since the per-passenger object is already called `jPassenger`. The plural sits a single character apart from it, but inside the loop the element/collection relationship should read naturally.

The same confusion appears in the `Prices` constructor of `Packages`. A `SimpleDateFormat` with the pattern "dd/MM/yy" is called `mmyydd`, which implies the wrong field order to anyone who reads the variable before the pattern. It parses the five age boundaries: adult max/min, infant max, child max/min. Renaming it `ddMMyy` makes the name mirror the pattern exactly. The pattern itself, the locale and the parse calls stay the same.

The duplicated flight-box code suggests a larger refactor: pull the filling of the date and time views into one helper taking the box and the flight index. I'm holding back on that. The two blocks aren't quite identical. The return block also stores `StrDatePersonalDB` from the unreplaced date, and the two catch clauses log differently, one with `Logger.e` and the exception, the other with `printStackTrace` and `Logger.d`. Merging them would force decisions about those differences, and this task is only about names. Keeping it to renames keeps the change obviously free of behavior changes.

What else to check: the renamed variables are all method-local, so nothing outside these methods refers to them. I'll still search the class for existing fields or locals called `dateText`, `timeText`, `birthDate` or `jPassengers` to avoid accidental shadowing, because the class uses fields like `StrDatePersonalDB` and `SendPersonsDetail` directly inside these methods. The JSON keys "PassengerFirstName", "PassengerBirthDate", "PassengerLastName", "PatternId", "Passengers" and "Rooms" are string literals and must not change. The same goes for the log messages.

A test should pin down that nothing observable moves. For a known passenger list and chosen pattern, `SendPersonsDetail` should serialize to the same JSON as before, with birth dates dash-separated and passengers in loop order. For known flight data, the four text views in each box should show the same dot-separated dates and formatted times. A `Prices` built from "dd/MM/yy" strings should parse the age boundaries to the same dates, so a day-month mix-up would show up in a test instead of being hidden by a misleading name.